The training result screen lists every material won as its own line and stops after nine entries. The same item shows up again and again, and anything past the ninth is lost. Each material should appear once, with how many were won, so the whole haul fits and is readable.

At present `drawTrainingResult` draws the hit count, then loops over `winnings` and prints `itemNameTable[winnings[i]]` on its own line at `90 + i * lineHeight`. The loop is capped at `i < 9` so text does not run off the screen, but the array holds one entry per drop, so repeats take up lines and later drops disappear. I will group the drops: for each index, count how many entries share its id, and note whether any of them comes earlier. I draw only at the first occurrence, as the name plus "x" and the count, and I keep a separate `line` counter so there are no gaps.

The nested scan is quadratic, but `winnings` is small. Doing it this way needs no extra array or map, which matters on a constrained device. A frog drops at most eight kinds, so at most eight lines appear, and I can drop the nine cap safely. I should check that this limit really holds where `winnings` is filled. A test should check that repeated ids collapse to one line with the right count, that order follows first appearance, and that an empty list draws only the hit line.